When a calendar is exported and its name contains a character that cannot appear in a file name, such as a colon, the file is misnamed. It should be named from the whole calendar name, with only that character encoded. For example, "Trips: Oslo" should give "Trips%3A Oslo".

In CalendarService, the routine that builds the export file name walks a regex matcher over the calendar name and appends each match with its replacement. It falls back to the raw name only when nothing matched. When there is a match, it returns the buffer as it stands, so everything after the last encoded character is lost. A calendar called "Trips: Oslo" therefore comes out cut short after the encoded colon. The usual find/appendReplacement loop needs a final appendTail. Adding it in the branch where a match happened fixes the problem without touching the no-match fallback, which already appends the whole name.

A test should pin down the exact file name for a local calendar named "Trips: Oslo" with one event. The expected name is the hw_calendar prefix, a dash, "Trips%3A Oslo", and ".vcs". This checks that the colon is encoded and that the text after it, including the space, survives.